The app-wide singleton and its preferences are being reworked, so the favourites screen no longer compiles. It still calls the old getter-style accessors on the application object and copies the stored cuisine preference straight into a list of cuisine ids, which no longer matches what preferences return. The screen needs to build again and behave as before: same favourites, same cuisine filter, same removal handling.

MyFavouriteScreen reads MyApp.getOurInstance() in four places: to get myPreferences, to refill the local listOfFavRestaurants from the shared listOfAllFavRestaurants, to load the cuisines into listOfCuisines, and to mirror a removal back into the shared list after a successful unfavourite. The application class now exposes its instance as a property, and other screens probably move to MyApp.ourInstance the same way. So I switch every access here to ourInstance.myPreferences and ourInstance.listOfAllFavRestaurants, and change nothing else apart from the cuisines line. The null-safe let on refill and the !! on removal stay exactly as they are, because the null handling is not in question.

The cuisines line is the part that needs thought. listOfCuisines is filled with ids, but cuisinesList in preferences probably holds cuisine objects now rather than bare ids. A cast or a changed local type would spread the new shape through the screen and the view-model call. Mapping each entry to its id keeps the request unchanged. I still need to check that the stored order and the empty-list case carry over. A test should pin down that listOfCuisines holds exactly the ids of the stored cuisines, and that removing a favourite drops the id from both the local list and the shared one.